In the suspend-lambda state machine of m0_2, results are handled through a mix of a project-local failure wrapper, a generic Result constructor and raw .value reads. A continuation is resumed with a bare Unit instead of a proper result. One state unwraps a resumed Result and rewraps it as success, so a failure that arrives there comes back as a success. These states should build, pass and return standard kotlin.Result values, so that successes and failures reach the caller unchanged and typed consistently.

Right now the body works with results in several incompatible ways. The non-suspending path after d_2.J calls d_2.t(this).resumeWith(unit) with a bare Unit, where resumeWith expects a Result. One state reads (resumed as Result).value and returns Result.success of it. Another state feeds .value into d_2.G, sets outcome to unit on success or to core.Failure(...) in the catches, and then returns Result(outcome). Because kotlin.Result is already imported, I plan to use its own API throughout and drop the core.Failure import. Keeping the local wrapper would mean two result types moving through one continuation.

The resume call becomes Result.success(unit). In the state that unwraps and rewraps, I cast resumed to Result<Any?> and return it as it is. That way a failed result stays failed and is no longer turned into a success around its raw value. In the later state, I call getOrThrow() on the resumed Result in place of passing .value to d_2.G. A failure therefore throws inside the try. A g7_2 is caught and wrapped by Result.failure, and any other Exception becomes Result.failure of g7_2(f7_2.B0, f7_2.i0, message, 8), as the existing comment describes. outcome then holds a Result, either Result.success(unit) or a failure, and is returned directly rather than wrapped again.

I still need to check whether d_2.G did anything beyond unwrapping, since that call goes away. Other states and callers probably rely on core.Failure too and must move over. Tests should cover three things: a failed resumed Result that passes through the first state unchanged, a g7_2 failure coming out of the later state as the same exception, and a plain Exception mapped to g7_2 with B0 and i0.